The summit meeting list request builder names its first argument as a user mobile number and documents "a" as the mobile. The value it carries is actually the summit id. The parameter and its doc should say so, so callers pass the right value and readers aren't misled.

Right now pkgSummitMeetingList takes a String called userMobile and writes it under "a", with the int type under "b". The Javadoc also calls "a" the mobile. The wire format is fine. The problem is that the name and the comment describe a different value from the one the request expects, which is the summit id. Several sibling package builders have the same problem: for the material list, the meal list and others, the parameter names have drifted from what their keys really hold. So I'm renaming those in the same pass rather than only this one.

I'll keep this to a rename plus a doc fix. The keys, the type handling, the logging and the null-on-JSONException behaviour stay as they are, so the JSON output is byte-for-byte identical. Callers that currently pass a mobile number probably need a look to confirm they pass the summit id. A test should pin that pkgSummitMeetingList("5", 2) yields {"a":"5","b":2}.